When coupons are turned on, a freshly started, signed-in app shows no coupons on the home screen. They appear only after the Settings screen has been opened. Coupons should show on the home screen straight after a fresh start.

At start, when the "showcoupons" pref is "true", MainActivity asks for coupons through the shared listener while position is still 0. So the coupons reply lands in displayView's case 0. That branch only knows how to handle parent details: when detail is null, it runs the reply through Utils.jsonToObject as a HashMap. It never parses the coupons, so SettingsFragment.couponURL stays unfilled until SettingsFragment's own private parseCoupons runs. One option is a separate listener or position for the coupons request. A smaller fix fits the shared listener the code already uses. In case 0, I can check whether the result contains "coupons" and hand it to parseCoupons. That means making parseCoupons public static, which is fine because it only fills the static couponURL.

The coupons check has to come before the detail == null branch. Otherwise a coupons reply that arrives first would be taken for parent details. I still need to confirm that the details reply never contains "coupons", or it would be misrouted. Because couponURL is static, AppTestBase has to reset it to null between tests. The new test should set the pref, sign in, and wait until the home HorizontalListView (R.id.listview) has children and its first child holds 3 views.